The alien distortion effect misbehaves when the number of detected faces changes. If faces leave the frame, their distortion stays frozen where they last were, because only the first few slots get refreshed. If more faces are detected than the filter can track, it indexes past its slots. The effect should follow only the faces currently present and ignore any beyond its capacity.

Right now `apply` loops over every index of `faceData` and writes into `center`, `radius`, `mCenter` and `mRadius`. So when more faces come in than `center` has slots, it probably indexes out of bounds. Reset to neutral happens only when `faceData` is empty. With fewer faces than before, for example going from three to one, the extra slots keep their old centers and radii, and the shader keeps distorting regions where nothing is. The doc comment even says the later slots "keep their previous values", and that is the bug.

I'll cap the loop at `minOf(faceData.size, center.size)`. The reset should cover every unused slot from `faceData.size` up to `center.size`, not only the all-empty case. Zero faces then becomes one case of that general rule. Radius 0 is still what turns a region off, since the shader skips any radius not above 0. I'll update both comments to match. A test should check three things: zero faces clears every slot, going from more faces to fewer zeroes the stale slots, and more faces than slots uses only the first ones without throwing.